The course list screen routes many simple view and broadcast operations through the shared `AppUtils` helper in `app.query`. These include nested lookups and visibility checks for the showcase tour, the toolbar "create course" text lookup, local broadcast receiver registration, and list creation. Reading the screen means jumping into that helper to see what each call does. I want this screen to stop depending on that helper and to express these operations directly with the ordinary Android and Java APIs. Behaviour must stay exactly the same: the same showcase targets in the same order, the same receivers, and the same filter list contents.

Right now the showcase-building block in the course list screen checks and collects its tour targets through `AppUtils.nestedVisibility`, `AppUtils.addChildView`, `AppUtils.findNestedView`, `AppUtils.deepNestedVisibility` and `AppUtils.addNestedView`. Each takes the `courseview` root plus two or three resource ids, and the add variants also take the `view` list. The surrounding code already uses plain chained `findViewById` calls for its null checks, for example `courseview.findViewById(R.id.topmain).findViewById(R.id.courseheading) != null`. So the file mixes two styles for the same operation, and only the helper signatures hide what happens.

Outside the showcase, the helper is used in three more places. `AppUtils.findToolbarView` fetches the create-course text view. `AppUtils.registerReceiver` registers `broadcastReceiver` on `localBroadcastManager` for "com.course.screen" and "com.course.screenload". `AppUtils.newArrayList` builds the filter list in `onTextChange`. Once these are gone, the `app.query.AppUtils` import can go too.

I'll replace each helper call with the chain it names. Two ids become `courseview.findViewById(a).findViewById(b)`, three ids become a three-level chain, and visibility becomes `.getVisibility() == View.VISIBLE`. Adding means `view.add(...)` on the resolved child. I'm assuming the helpers do exactly this lookup; that is what the names and arguments suggest, but I should confirm against `AppUtils` before relying on it. I also need to check that `findToolbarView` really goes through `ApplicationUtil.getInstance().getToolBar()`, since that is what I'll call directly. Receiver registration becomes `localBroadcastManager.registerReceiver(broadcastReceiver, new IntentFilter(...))` once per action, which needs the `IntentFilter` import. The filter list becomes `new ArrayList<>()`, and I need to confirm `java.util.ArrayList` is already imported.

I'm deliberately not pulling the repeated chains into local variables or a private helper in this class. That would be tidier, but it would make this a restructuring rather than a faithful inlining. Keeping the expressions literal makes each call site easy to compare with the old one. The cost is that the same lookup runs two or three times per target, which is negligible for a one-off tour.

Edge cases stay exactly as they are today. Only the innermost view is null-checked; an intermediate parent like `topmain` or `bottomlin` being missing would throw, as it would now if the helper chained the same way. The `recomendedduration_lay` branch checks the layout's own visibility, then adds its `recomeddtext` child without checking the child; I keep that. The events block checks `btnevent` twice in nested ifs, which is redundant, but I leave it alone so the behaviour is unchanged. The topic branch still reads the `course_formate_type` extra and checks `bott` visibility inside the nested checks, as before. The comment about registering in onResume and unregistering in onPause stays valid, since only how the filter is built changes, not when.

To verify, I'd open the screen with a paid course first in the list, then with a free topic first. In each case I'd confirm that the showcase visits the same views in the same order as before, including the `BUILD_CONFIG == 1` category name case and the collaborative versus forum branch. I'd also confirm that broadcasts on both actions still reach `broadcastReceiver` while the screen is in the foreground. The create-course toolbar text should still end up `GONE`. Clearing the search text should still give a list starting with an empty `FilterItem`, with position 2 handled as the category group.